After verification succeeds, the screen still forces the verified result to be non-null, and a comment warns it can throw. The result is probably already non-null, so the assertions only add compiler warnings and a misleading comment. The success handling should read the result directly.

In VerificationMainContent, a LaunchedEffect keyed on uiState.isSuccess runs once per success, guarded by the saveable successHandled flag. It then either calls openHomeScreen with uiState.data!!.second or moves to password creation. In that second branch it also reassigns verifyState with a Pair of false and uiState.data!!.second. The comment above warns that success must carry non-null data or the !! throws. No other file needs to change for this, so the data property is probably already declared non-null. That would make both !! redundant: they trigger unnecessary-assertion warnings and suggest a crash path that cannot happen.

I will drop both assertions and access data.second directly. I will also trim the comment so it only describes the run-once behaviour, because the throw warning no longer applies. Adding a null-safe call or a fallback would be the wrong fix for a non-null property, since it would only hide an impossible case. I still want to confirm the declared type of data in the state class before relying on this. Behaviour does not change. A test should confirm that success routes to home when it is a password reset or a password is given, and otherwise routes to password creation and sets the first flag to false.